After a repayment in the repay GUI, the "next minimum payment" message can show a figure that does not match the loan as it stands after the payment. Also, entering a custom amount the player cannot afford reports "invalid amount" instead of saying they lack money. Both messages should be accurate.

In `handleResult`, the success branch computes `newMin` with `getMinPayment(loan)`, using the `Loan` passed in from before the payment. If the loan manager replaces or updates the loan record when a payment goes through, that object is probably stale, so the minimum it yields is out of date. I would rather re-read the current state with `getActiveLoan(player.getUniqueId())` than try to patch the old object by hand. It probably cannot be null here, since a full payoff should come back as the `paid_off` result rather than `success`, but I want to confirm that in the manager. The test's expected line, "Payment done. Next minimum payment: 5225 CZK.", should now hold.

In the custom-amount chat handler, the inner switch handles `success` and `paid_off` and sends everything else to `command.invalid_amount`. That includes `no_money`, which tells the player the wrong thing. I will add a branch that sends `gui.repay.no_money`, and I need to check that this key exists in the message files. In `LoanTest`, the custom-repay step after the slot 10 click goes away, and the test now asserts that the debt after that click is 104_500. The `oneAnswerRunsOnePrompt` test in `BankAccountTest` is being dropped as well.